The camera screen creates its orientation sensor with a bare numeric rate, so a reader cannot tell what update speed is meant without looking it up. The rate should be stated by its meaning, with no change in how often orientation updates arrive.

In its setup code, CameraFrag builds an OrientationSensor with getActivity() and the literal 1. That 1 is probably a sensor delay that OrientationSensor passes on to the SensorManager. On Android, 1 is the value of SensorManager.SENSOR_DELAY_GAME, so naming it states the intended rate and keeps the same value. I also need the SensorManager import. It would be wrong to switch to SENSOR_DELAY_UI or SENSOR_DELAY_NORMAL "while I'm here", because those change the update rate and how much power the camera screen uses. This is a readability cleanup, not a change in behaviour.

MainFrag builds its OrientationSensor with the same literal, so it gets the same named constant. That keeps the two screens consistent and easy to search. The same clean-up of magic numbers is happening in MainActivity and SplashPage, where the permission request codes are becoming PermissionsUtility constants. A test only needs to confirm that the rate handed to OrientationSensor is still 1.